The Effarig and Ra UI helper no longer lines up with the rest of the app. It still uses the old pet grouping and its old property names, the old glyph click and pour listener forms, and several activity view fields under names the activity apparently no longer has. The Ra tab, remembrance buttons, best-glyph slots and dark-dimension and Pelle panels are all affected. The helper should work against the current Ra pet model and current activity fields, so the app builds again and these panels behave as before: correct per-pet memories, bars, buttons, remembrance highlight and glyph popups.

Right now the helper reads pet state from two sources, Groups.ALL and Pets.all. It treats unlock and max state as properties (isUnlocked, isMaxed), reads barMax, and calls getMemories, getMemoryChunks, getChunkGain, getRecollectionCost and getFragmentationCost. It also reads recollectionDone and fragmentationDone flags. The remembrance highlight compares Ra.remembranceState() to petState.remembranceId.toInt(). The Ra reality button takes its activated state from Ra.isActivated. The activity fields it writes include raRemembranceButtons, a raPetButtons() accessor, maxAllDMDsButton, darkDimensionGainTexts, darkDimensionTickTexts, pelleGalaxyUpgradeButtons, pelleRiftEffectTexts, pelleRiftMilestoneButtons and pelleUpgradeButtons. None of these seem to match what the rest of the project now offers, so the file probably fails to compile.

The pet model now lives in RaPets, imported from the ra package next to Ra. I am moving every per-pet lookup onto RaPets.all. Properties become the current calls: isUnlocked(), isMaxLevel(), progressScale, memories(), memoryChunks(), memoryChunksPerSecond(), recollectionCost(), fragmentationCost(), hasRecollection() and hasFragmentation(). The remembrance loop iterates raPetRemembranceButtons, takes its pet from RaPets.pets, and compares the remembrance state to petId. Ra.isActivated becomes Ra.isRunning. I only rename calls and keep the surrounding logic as it is, because the bar arithmetic, the 1/1006 plural-quantity rule and the row-pairing margin rule are already correct and documented. Rewriting them would risk changing visible behaviour.

The glyph slots change shape. The old GlyphClickListener took the activity twice and a trailing 1 for Teresa or 0 for Laitela. The current one, which I call with its full galvavia.norletec name, takes the activity once plus index, view and a record number. I use 7 for Teresa's best set and 9 for Laitela's, and I update the comment that explained the old 1/0 flag. The pour button gets galvavia.norletec.PourRMTouchListener() in place of PourTouchListener(1). The dark-dimension interval setup switches from eachIndexed to onEachIndexed, because its result is stored as a list and has to come back unchanged. The other eachIndexed calls attach listeners too, and I leave them. The activity view fields take their current names: maxAllDMDs, darkDimensionGains, darkDimensionTicks, pelleGalaxyUpgrades, pelleRiftEffects, pelleRiftMilestones, pelleUpgrades and raPetRemembranceButtons. The raPetButtons() accessor is gone, so its visibility and margin uses read raPetRemembranceButtons directly.

One thing still needs checking. updateRaRemembrance uses RaPets.pets while updateRaTab and the button setup use RaPets.all. I need to confirm that both have the same order, Teresa, Effarig, Nameless, V, and at least four entries. The comments already require that index i names the same pet across the pet arrays and raUnlocks.size. The remembrance highlight now depends on petId matching the value Ra.remembranceState() returns. Probably it does, but I should look at how the state is stored before I trust it.

The edge cases stay as they are. A maxed pet hides its memory rows and its remembrance button. A row of the remembrance table hides only when neither of its pets is unlocked and unmaxed. A finished recollection or fragmentation pins its bar at progressScale. The celestial.petType == 3 check for the Nameless plural and the upgrade lookup are untouched, so RaPets entries need to keep offering those members.

A build is the first gate. After that, a UI test should check that tapping each Teresa and Laitela best-glyph slot opens the popup for that slot's glyph. It should check that the remembrance button is activated only for the pet whose petId equals the current remembrance state. It should also check the recollection bar: with 50 memories against a 200 cost and a scale of 1000 the bar shows 250, and it shows full once recollection is owned. Holding the pour button should still pour while pressed and stop on release.